The Robolectric activity tests each build and set up their screens their own way and reach list rows via getChildAt. That repeats boilerplate and breaks when a RecyclerView hasn't laid out a row. WelcomeActivityTest should open its screen and read its grid rows the same shared way as the other activity tests, so the suite is consistent and less fragile.

WelcomeActivityTest currently builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(). It then reads the second grid cell's title through grid.getChildAt(1). That works only if the RecyclerView has already laid out and attached that child. It also ties the index to attached views rather than adapter positions, which probably diverge once recycling or scrolling happens. The sibling tests, BranchActivityTest, CheckPhoneActivityTest and Transfer2AccountActivityTest, are moving to TestSupport.open for launching, and BranchActivityTest also to TestSupport.row for fetching a row. This test should follow them rather than keep its own copy of the setup chain.

I'll replace the build call with TestSupport.open(WelcomeActivity.class, new Intent()). I'll read the title via TestSupport.row(grid, 1). The Robolectric import then becomes unused and goes, and the TestSupport import comes in. The assertions keep pinning down what matters: a span count of 3, three items, and the second cell titled with R.string.action_next. The print button, toast and second-back behaviour stay as they are. I still need to check that TestSupport.row returns the view for adapter position 1 even when it isn't laid out yet.